The shared helpers for "is this list empty" and "set this view's visibility" have names that are too generic. They are easy to confuse with similarly named methods from the Android framework and from other utility classes, and they don't say what they act on. The helpers are being given clearer, more specific names. Every widget and activity that calls them, starting with the order list info widget, should use the new names so the project builds and reads consistently. Nothing users see should change: every row, button and banner must show or hide exactly as before.

In OrderListInfoWidget, visibility is decided in a handful of places. The price row `mLLCarPrice` is hidden only when `getHideModules()` contains `PRODUCTS_MODULE`. A null or empty list leaves it visible. The memo list is concatenated with trailing newlines, and `mRlInfo` is shown only when the result is non-empty. In the first branch, a non-empty button text shows `mLlCommit` and hides `mViewCancel`, and an empty one does the opposite. In the pointer branch, the first entry of the button list drives the commit text and its enabled state. The list checks and visibility changes in all of this go through `CollectionUtils.isEmpty` and `ViewUtils.setVisibility`.

The need is naming, not behaviour. `setVisibility` sits right next to `View.setVisibility`, and a static `isEmpty` on a class called CollectionUtils can easily be mistaken for a same-named method in another library's CollectionUtils, depending on imports. I'm renaming the helpers to `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility` so each call site says plainly what it checks and what it acts on. That means every caller in the project has to move over. Besides this widget, that includes AffirmProductListInfoWidget, VerifiedActivity2, OrderDetailCarVersionInfoWidget, CarDescriptionAndPriceWidget, AffirmProtocolWidget, and other files.

I could have kept the old names as thin delegating aliases, or replaced the calls with inline null checks and direct `View.setVisibility` calls. Aliases would leave two spellings of the same thing in use, which defeats the point of renaming. Inlining would scatter null handling across dozens of call sites and make it easy to drop a null guard somewhere. A straight one-for-one rename at each call keeps the logic and structure untouched, so the only question a reviewer has to ask is whether the renamed helper behaves like the old one.

That equivalence is the main edge case, and I still need to confirm it in the utility classes themselves. The widget's comments assume that a null `hideModules` list counts as empty, so the price row stays visible. The memo and button-list paths assume the same for null lists. So `isListEmpty` must stay null-safe. `setViewVisibility` is probably guarded against a null view, because some callers, such as the toolbar title in VerifiedActivity2, may pass a view that was never found. I'll keep that behaviour too. Two other details must not change. A memo list holding only an empty string still produces "\n" and therefore still shows `mRlInfo`. The commit button's background is still not reset between binds.

Beyond the call sites, I need to search the whole project for any remaining use of the old names, including imports and static imports. If the old methods are dropped, that leftover use will fail to compile. If they are kept for a while, it will silently keep the old spelling alive. Any other module or library that shares these utility classes needs the same check.

A test should pin the visible outcomes rather than the method names. It should cover the price row with a null, empty, products-containing and products-free `hideModules`. It should cover the info row with no memos, with a list holding only an empty string, and with real memos. It should check that exactly one of `mLlCommit` and `mViewCancel` is visible for empty and non-empty status text, and for an empty and a non-empty pointer button list. It should also check the commit text and enabled state taken from the first button. Direct tests of `isListEmpty(null)` and `setViewVisibility(null, …)` would lock in the null handling the callers rely on.